When the map fragment clears its shapes, each polyline is torn down through a hand-rolled binder call on an internal proxy object instead of the map library's normal way of removing a polyline. The code is hard to read, relies on internals, and quietly logs and returns on a remote failure. Polyline cleanup should go through the public map API, keeping the current behaviour that a remote failure skips the rest of the cleanup for that call.

Right now the shape-clearing block in MapFragment3 walks shapeManager.polylines and then shapeManager.secondaryPolylines, treating each entry as a Polyline2. For each one it casts the delegate to PolylineProxy and calls transactAndRecycle with a fresh request parcel and code 1, which is presumably the remove call. A RemoteException is caught, passed to Assertions2.logError, and then the method returns. That skips the list clears and the tag-marker cleanup that come after.

I want each entry treated as the public com.google.android.gms.maps.model.Polyline and to call polyline.remove() on it, so I need to import that class. remove() does the same binder call internally. On failure it throws a RuntimeRemoteException instead of throwing a checked exception, so the try/catch goes away. I'm choosing the public call over keeping the proxy and just tidying it, because reaching into the delegate ties this code to internals. Failure behaviour changes slightly: the cleanup after a failure is still skipped, but now because the exception propagates, not because of a return, and Assertions2.logError no longer logs it. I'll update the comment to say so. The odd polyline.getClass() null check stays.

These lists are raw ArrayLists, so the cast to ArrayList<Polyline> is unchecked. Whatever fills them probably needs to be checked to make sure it stores real Polyline instances, or this loop will hit a ClassCastException. A test should confirm that clearing removes every primary and secondary polyline and empties both lists, and that a remote failure during removal propagates and leaves the later cleanup undone.